The random filter pick in the edit screen draws from a fixed range of 30 indices, which no longer matches the number of filters the GPU filter registry actually provides. That can produce indices with no matching filter. A random pick should only ever land on a filter that exists, and should keep doing so when filters are added or removed.

Today pickRandomFilter caches its choice in mDesiredFilterIndex on the first call. It takes Math.random() times 100 as an int, then reduces it mod a hard-coded 30. When PrefrenceActivity.freeVersionFlag is set, it reduces the result again by PrefrenceActivity.speedTable.length. The 30 is a stale constant. If the registry holds a different number of filters, the index can run past the end, or some filters can never be drawn. The fix is to reduce by the registry's own count. jp.co.cyberagent.android.gpuimage.m.a() appears to return that count, though the name is unclear, so I should confirm it returns the count rather than a last index.

I prefer this to simply editing the literal, because a literal would drift again the next time filters change. The mod still gives a slight bias toward lower indices, since 100 rarely divides evenly. The comment should now say that without the per-index tallies that were only true for 30. The doc-comment example also needs new figures; I would take them from the registry's current count, probably 17, and the real speedTable length rather than assume them.

The caching behaviour and the free-version reduction stay as they are. If the registry count could ever be zero, the mod would throw, so that needs a look. A test should check two things. Over the full 0..99 input range, every result falls within the registry's count. After the speedTable step, every result is a valid speedTable index.